When delete() hits a UserException other than xBusy, it only prints the stack trace and returns normally. Callers then assume the delete succeeded when it did not. A failed delete should surface to the caller as an unchecked failure, carrying the original exception.

Right now delete() logs on entry when db.on() is set and does its work inside a try. It lets xBusy through unchanged after logging. Any other UserException goes to SDebug.printStackTrace and is then swallowed, so control reaches the "delete(): exit" trace and returns as if all went well. The method's signature only declares xBusy and AbstractCmsIOException. I can't add UserException there without touching every caller, so I'll wrap it in a RuntimeException with the original as the cause. I'll keep the printStackTrace so the existing diagnostics still appear.

One side effect: on this path the exit trace no longer prints, which fits because the method doesn't exit normally. The xBusy handling stays as it is. I also need to update the doc comment to describe the new behaviour. Callers that catch broadly probably need a look. A test should force a non-xBusy UserException and assert that a RuntimeException is thrown whose cause is that exception. It should also check that xBusy still propagates unwrapped.